In the online order detail list, a line item with no product image can show another product's picture when its row is recycled while scrolling. Such items should show the default placeholder image instead, so every row displays a picture that matches its item.

Right now onBindViewHolder in OnlineOrderDetailAdapter calls UIUtils.setAllImgPath only when getSv_p_images() is non-null and non-empty. Otherwise it leaves holder.ivGoodsImg alone. RecyclerView reuses view holders, so a row bound earlier to an item with an image keeps that bitmap when it is rebound to an item without one. The comment above the check even says the image view is left untouched.

My fix is to always set the image view on bind. I add an else branch that calls the same helper with an empty path, the same R.mipmap.ic_tu placeholder and the same 160 size, and I update the comment to match. I'd rather reuse setAllImgPath than set the drawable directly, because the helper probably also cancels or replaces any image load still pending on that view. I still need to confirm that an empty path makes it show the placeholder. The null list and the empty list both go through the new branch. A test should bind an item with an image and then an item without one to the same holder, and check that the placeholder is shown.